The currency editor only accepts long/Long properties and Currency types; a property declared as int or Integer is rejected even though it holds a currency amount. Such properties should be editable too, receiving the parsed amount as an Integer, so int-typed bean fields work.

Today the editor parses the text with CurrencyUtils.formatValueToCurrency into a long. If the target type is Long or long it returns a boxed Long. If the type is assignable to the Currency class it takes the Currency branch, which updates the site's existing Currency object rather than making a new one. Anything else is vetoed, and that includes int and Integer. The fix is another branch, placed after the Long test, that matches Integer.class or int.class and returns an Integer built from the long. I will compare against the class literals directly instead of adding another lazily cached classForName lookup, because Integer needs no reflective loading. I will also update the comment that lists the accepted types.

One caveat is that the (int) cast silently wraps amounts outside the int range. I want to look at whether that case should be vetoed instead. Tests should check that int and Integer targets get an Integer with the parsed value. They should also confirm that Long and long still get a Long, that the Currency branch still updates the held object, and that unrelated types are still vetoed.